ResponseMapperFactory names its Provider<NoOpDeviceProfile> field sourceProvider and the constructor parameter just provider. Neither name says what is injected, and that makes the factory harder to read. Both should be named after NoOpDeviceProfile, matching the sibling factories being cleaned up alongside it.

ResponseMapperFactory implements Factory<LinkConstants>. It keeps the LoggingModule2 in module and a Provider<NoOpDeviceProfile> in a field called sourceProvider, which the constructor fills from a parameter named provider. get() calls provideLinkConstants(module, sourceProvider.get()), so the profile is fetched again on every call. Calling it a "source" is vague, and it drifts from the type it carries. Most of the other factories in this pass (LogcatLoggerFactory, ReaderFactory, UserAccountServiceFactory and more) are being renamed to xxxProvider after their injected type, so I want the same here.

I rename the field and the constructor parameter to noOpDeviceProfileProvider and assign with this.noOpDeviceProfileProvider, because the names now clash. I leave the static provideLinkConstants signature, its responseSource parameter and module alone. Behaviour stays the same, so no new test is needed. Existing callers pass arguments by position and should keep compiling, though I would still check for anything that reaches the old field by name.